The form-plugin tests check recorded host effects with bare assertTrue(Host.effects().contains(...)). When one of these fails, it reports only "expected true" and shows neither the effect that was wanted nor the effects that were recorded. That makes failures slow to diagnose. The same checks are also written out again in every test class. The result-notice tests should report what is missing, in the same way as the other suites.

In the result-notice tests, two checks look for one exact line in Host.effects() and wrap the lookup in assertTrue. One is the "not opened" message for an expired link. The other is the red cellStyle on applyentity. If either fails, JUnit prints nothing useful. Other test classes have the same pattern. Some of them also keep their own copies of helpers such as withSteps, data, last and shown. Since they all extend PlatformTest, a shared assertEffect on that base class is the right home. It can print the expected line together with the effects that were actually recorded. I prefer that over a local helper in each class, or over passing a custom message to assertTrue at every call site.

In this file, the change swaps both contains checks for assertEffect and keeps the exact strings. The assertNull, assertFalse and list assertions stay as they are. After the swap, the assertTrue import may no longer be used here. Whether the Host import is still needed depends on Host.view, which is still used. Both imports need a look. The shared helper should pass when the exact line is present, and fail with a readable list of effects when it is absent.